The mechanical daisy accepts input blocks, but nothing ever happens to them. Blocks that have a Pure Daisy recipe sit in their slots forever and never turn into output in the output slot, so the machine is useless in an automated setup. Each recipe input should convert after a fixed time on the server. When the output slot is full, the input should wait until it has room.

The tile already has a per-slot `progress` array and `getRecipe`, which resolves a stack to a `RecipePureDaisy`. But the class does not tick, so nothing advances or produces output. The other mechanical machines (Alfheim, apothecary, agglomeration, brewery, mana battery) are getting tick logic in the same effort. So I am making this tile `ITickable` as well, instead of driving conversion from some other hook. The work runs only on the server and returns early when `field_145850_b.field_72995_K` is set.

Each slot with a recipe gains one progress per tick, capped at 100. A slot without a recipe goes back to 0, so taking the block out restarts the timer. The output is an `ItemStack` built from the recipe's output state's block, with the meta from `func_180651_a`. At 100 I check `fits(8, result)` before clearing the input and calling `output(8, result)`. While slot 8 is full, the input stays at 100 and completes as soon as room appears.

A test should pin down three things:
- An input converts after exactly 100 ticks.
- Progress holds at 100 while slot 8 is blocked.
- Removing the input resets that slot's progress to 0.